The booster glow passed to the main shader as boosterVal animates badly. Between ticks, the partial-tick part barely moves the angle, so the wave steps once per tick instead of flowing smoothly. The value should interpolate smoothly across frames while still staying in the 0..1 range.

Right now boosterVal is computed as cos of boosterrot plus partial*5*PI/180, then passed through (x+1)*0.5. Because of operator precedence, only the partial-tick term gets converted from degrees to radians. boosterrot itself, which is probably tracked in degrees, goes into MathHelper.func_76134_b (probably a cosine helper) as if it were radians. So the in-tick interpolation adds only a tiny step, and the base angle is scaled wrongly. The motion jumps once per tick instead of blending.

The fix is to group the terms so that (boosterrot + partial*5) is converted to radians as a whole. The 5 probably matches how far boosterrot advances each tick, but that increment still needs a look. The mapping into 0..1 does not change. A check should confirm that at partial 0 and 1 the value lines up with consecutive ticks, and that it stays within 0..1.